The LiveData observers, such as CategoryListObserver, implement an unclear interface d.n.r and its method a(Object). This hides what they are and makes them hard to follow. They should be recognisable as standard lifecycle observers, with the usual callback name, and keep their behaviour.

CategoryListObserver implements d.n.r and overrides a(Object). The method casts the value to a list of Category and builds a cleaned ArrayList for the owning CategoriesGridFragment. From the shape of it, with one Object argument delivered on updates, r is probably the LiveData observer contract under an unclear name. The same pattern runs through BudgetsObserver, BalanceObserver, TotalObserver, the pair observers and the date observers. I am going to refer to androidx.lifecycle.Observer directly and rename the override to onChanged. The body stays exactly as it is. I am leaving the raw Object type alone rather than adding generics, so the casts keep working and nothing else shifts.

This only works if every observer moves at the same time and the project resolves androidx.lifecycle.Observer. I still need to check whether anything calls a(...) directly or passes these as d.n.r, because those call sites would need updating too. A test should register CategoryListObserver on a LiveData, post a list, and confirm the adapter receives the cleaned list.